Opening an unpaid order whose saved address has no text currently fails, and the order's details never appear. Tapping such an order from My Orders should open its detail screen like any other order, with the address line simply left empty.

In ToBePaidModel, when an address object is present, the display text comes from `addressDetail.getAddress().replace("&", "")`. An address whose text is null probably throws at that point, so the detail screen never gets to show. The simplest fix is to treat a null address text as an empty string and keep the "&" stripping for real text. I won't drop the address object or fall back to the "no address" branch, because the contact name and phone are still valid and should still show. While I'm in that branch I'll also hide `titleVisibility` when an address is selected, since only the other branch sets it.

The PaymentedModel calls to `showLoading()` should move to after the stored-user check. Otherwise, with no signed-in user, a loader appears and nothing ever dismisses it. The related `isShow` flag in PaymentedFragment also changes. The test signs in, places an order with an address whose text is null, opens the unpaid tab, and asserts that the mail_order detail text appears.